When the class screen handles the user's preferred-language response, it finds the "languageCode" setting through repeated explicit casts of each user-setting entry to UserPreferedLanguage.DefaultLang. This is noisy and ties the presenter to that class. Please simplify the lookup so it reads the entries directly. Which setting is found and what is passed to the view must stay the same.

Right now ClassPresenter loops over langResponse.getDefaultLang().getUserSetting(). On every iteration it casts get(i) to UserPreferedLanguage.DefaultLang once to compare getKey() with "languageCode", and for a matching entry it casts again to pass getValue() to classView.showDefaultLanguage. The casts are the only thing that uses the UserPreferedLanguage import. If the collection returned by getUserSetting() is typed with an element class that already exposes getKey() and getValue(), the casts are redundant. That element type probably lives in UserPreferedLangugeResponse, and I still need to check that it really declares both methods. If it does, I can call them straight on get(i) and drop the import.

I am keeping the indexed loop and its behaviour as they are. As the comment says, there is no break, so every matching entry goes to the view and the last one wins. This is a readability cleanup only, not a fix to that behaviour. A test should feed a response with one or more "languageCode" entries and check that showDefaultLanguage receives the same values in the same order as before.